The generated DI factories, including the one that builds auth request view model factories from the Seltevia config and token-write use cases, type their providers with `eo0.a_2`, a type whose meaning is unclear. Readers can't tell what contract it carries, and it doesn't line up with the standard injection API. These factories should accept and hold standard injection providers, and their behaviour should stay exactly the same.

Right now `AuthRequestFactory` stores two `a_2` fields, one for `SelteviaConfigUseCase` and one for `SelteviaTokenWriteUseCase`. Its build method calls `get()` on both every time and passes the results to `newAuthRequest` along with the per-call path and key. The constructor and the static `create` take the same `a_2` parameters. The only thing `a_2` contributes here is `get()`, which is the `javax.inject.Provider` contract. So I'll retype the fields, the constructor and `create` as `Provider` and change the import. The method bodies stay as they are. I could wrap or adapt the old type instead, but that keeps the unclear name alive and adds glue that does nothing.

Callers have to move at the same time, or the build breaks. In `SelteviaComponent`, the raw cast on `selteviaTokenWriteUseCaseProvider` has to become a raw `Provider` cast, because the implementation provider is passed where the interface type is expected. `AuthRequestFactoryProvider.create` should return a `Provider`. Other factories and helper calls should switch to the matching standard Dagger types in the same pass. A test should check that each build call fetches fresh instances from both providers and forwards the given path and key unchanged.